When a new announcement detail row is created, its oid is set from the current time in milliseconds. Rows made within the same millisecond therefore get the same id, and their format differs from the project's other ids. New detail rows should receive proper unique object ids, like other persisted records.

Inside AnnouncementMain, the method that builds a new detail value object loads the VO class by name and sets its MClass. It then runs BfpValueObjectUtils.initialVO and assigns the oid as String.valueOf(new Date().getTime()), with oprStatus set to 1. A millisecond timestamp is not unique. Adding several detail rows quickly, or two users doing it at once, can produce identical oids, and these then probably collide when saved. The project already has ObjectIdGenerator in org.evlaren.common.util. Using its generateId keeps ids consistent with the rest of the system, so I don't want to build a home-made counter or a UUID here.

generateId needs a connection. I get one from ServiceContext._singleton().getConnection(this.getLoginNo()), which should use the current user's connection rather than open a new one. I still need to check what happens if getLoginNo() returns null or no context is active when this runs. The Date import may now be unused if nothing else in the file uses it. A test should create two detail objects back to back and assert that their oids differ and are not null.